The detail query window gets its fonts and icons through three different access paths. Some widgets use Bootstrap.fontProvider and Bootstrap.imageCache, others reach through Base64Codec.appContext's fontFactory and imageProvider, and the table uses yet another font call. Other screens such as the data entry, record editor and query menu windows are moving to one session-based font source and one display-state image source. This window should do the same, so that every button, toolbar, label, text field and table here takes its font and image from the same place as the rest of the application. Sizes, icons and layout must stay unchanged.

The window sets fonts and icons on many widgets. The table gets a 12-point font from Bootstrap.fontProvider.getFont. The select-all, clear-selection, reverse-selection and turn-shift buttons get a 10-point font through Base64Codec.appContext.fontFactory.getScaledFont and their images through Base64Codec.appContext.imageProvider.getImage. The range-display button, the member radio buttons, the selector text fields, the search button and the toolbars use Bootstrap.fontProvider.getScaledFont and Bootstrap.imageCache.getImage. The toolbar image array uses imageCache ten times. That makes three parallel access paths in one method. Base64Codec, a codec class, also carries the UI context, which is an odd place for it, and the reason for it is unclear.

The other windows are settling on Bootstrap.userSession.getFont(size) for fonts and Bootstrap.displayState.imageByName(name) for images. They are also moving off the older names getImage, makeFont and getFontBySize. If this window keeps the old holders, it stays tied to providers the rest of the code is leaving. It would also break once those fields go away, which probably happens as part of the same consolidation, though I still need to check whether anything else reads fontProvider, imageCache or appContext.

The direct approach is to change each call site here to the two shared entry points. I could add local helper methods in this class, but the other files call Bootstrap.userSession and Bootstrap.displayState inline, so matching that keeps the code consistent. Each call keeps its argument. The table, member buttons, selector fields, search button and toolbars stay at 12. The three selection buttons, the range button and the turn-shift button stay at 10. Every image name stays the same: "Select", "Stop", "Return", "Range", "Search", and the ten toolbar names "Reflush" through "Quit".

One thing to check is what happens to table font behavior. The table used getFont(12) on fontProvider, while the other widgets used getScaledFont. Both now go through userSession.getFont. I need to confirm that userSession.getFont applies the same scaling getScaledFont did. Otherwise the buttons could render at a different size than before, or the table could start scaling when it did not. I also need to confirm that imageByName returns cached, shared Image instances, as imageCache.getImage probably did. If it created new images, repeated calls in the toolbar array would leak handles that nothing disposes.

Other files need the same treatment. That includes the query menu listener, the data entry window and the record editor, which switch getImage to imageByName and makeFont or getFontBySize to getFont. Any remaining screens that still reference the retired paths need it too. After that, the imports or static fields for Base64Codec.appContext may become unused in this class and can be dropped. The Color objects created inline for toolbar backgrounds are outside this change and stay as they are.

To test, I would open the detail query window and check three things. First, every button, toolbar item and column header shows the same icon as before. Second, font sizes match the 10 and 12 values per widget. Third, no null image appears for any of the names used. I would also add a unit check that userSession.getFont(n) returns the same Font for repeated calls and that imageByName resolves every name this window uses. Together these cover a missing resource or a changed scale.